The vehicle request builder on the vehicle details screen does not compile. It reads the lifecycle, the checkbox group form, the screen's details section and its selection through getter-style calls, and it builds the add-vehicle request under argument names that those classes do not expose. Adding a vehicle should work again without changing the request's serialized shape.

VehicleRequestBuilder reaches its inputs through getter-style calls. It uses getOnStack on Lifecycle, getSelectedIdentifier on CheckboxGroupBridge, getVehicleDetailsSection on the screen, getSelection on its details section, and getCheckbox on DelegatingSelectionItem. It also builds ParkingAddVehicleRequest with a `vehicle` argument. The types expose onStack, selectedValue(), vehicleDetailsSection, selection, checkbox and a `vehicleInfo` constructor parameter instead, so none of these calls resolve.

I could rewrite the builder body to use property syntax directly. I'd rather keep the builder's logic untouched and add small private top-level adapters in this file that forward each getter form to the real member. That keeps the fix local and out of the other classes' public surface.

One adapter is a top-level function named ParkingAddVehicleRequest that takes `vehicle`. Overload resolution should pick it by that argument name, while the primary constructor still answers to `vehicleInfo`. The `default` flag on VehicleInfo is a similar mismatch. A companion invoke in the request class maps `default` to isDefault, so that class changes too. I still need to check that positional calls to VehicleInfo resolve to the constructor and not the invoke. A test should build a request from a filled form and check that vehicle_info carries the plate, name, type and is_default value.